The disk cache code and its interface use unclear short type names for its paths, its file system and its key hashing. A reader cannot tell what kind of object an editor or snapshot returns, or how a cache key becomes an entry name. I want these written in terms of the okio types the cache actually works with: paths, file system and byte strings. The behaviour must stay the same. Keys still hash with SHA-256 to a hex name, and the same key must reach the same entry whether it is written or read. The other files that use the cache should build against the new signatures.

Right now DiskCacheImpl keeps its fields and accessors under the types id.z_2 and id.l_2. It turns a key into an entry name with the chain id.i_2.d.b(key).c("SHA-256").e(). The comments tell me that chain yields the SHA-256 hex digest of the key, and that the name is 64 characters whatever the key's length. That is the one thing I have to keep exactly. Nothing else in the chain says so.

I plan to write the hash as ByteString.Companion.encodeUtf8(key).sha256().hex(). That states the digest and the encoding directly instead of passing the algorithm name as a string. I also considered a small private helper used by both openEditor and get, since the comment in get warns the two must hash identically. For now I am keeping the expression inline in both places to stay close to the present structure, and I am making both call sites identical word for word.

The type mapping follows from how the values are used. timeout() returns directory and the interface documents it as the directory where files are stored, so it becomes okio.FileSystem. The editor's getMetadataSink and getDataSink return entry.file(0) and entry.file(1), and the snapshot's getMetadata and getData return snapshot.file(0) and snapshot.file(1), so they become okio.Path. The constructor takes the same two types. One thing is unclear to me: the field called fileSystem ends up typed as Path, and directory ends up typed as FileSystem. I am keeping the names as they are so this stays a type-only change. The mismatch deserves a separate look. The DiskCache interface has to change in step: timeout and the four file accessors. Callers of LruDiskCache and its file(int) probably already speak in Path terms, but I still need to check them.

A test should pin down a few things. Writing an entry through openEditor and then calling get with the same key must find it. Different keys must give different entries. The entry name must be 64 hex characters, whether the key is empty, short or very long. Keys with non-ASCII characters are worth covering too, because the hash now goes explicitly through UTF-8. The test should also confirm that the metadata file is index 0 and the data file is index 1, for both the editor and the snapshot.